SessionHelper lazily builds the ScreenVideoHandler singleton in two places. In those blocks the local variables have numbered names: appRoot2, recordingController2, appRoot3 and recordingController3. The numbers carry no meaning and make the two identical blocks look as if they differ. The code should use plain descriptive names, appRoot and recordingController, in both places, with behaviour left exactly as it is. The same renaming is happening in UXCamManager, so the two files should end up reading alike.

Each block in SessionHelper does the same work. It checks whether ScreenVideoHandler.instance is missing. If so, it creates AppRoot.instance when that is null and creates RecordingController.instance with argument 4 when that is null. It null-checks both through Intrinsics.checkNotNull and passes them to a new ScreenVideoHandler. The only difference between the two blocks is the numeric suffix on the locals, which makes a reader wonder whether appRoot3 somehow differs from appRoot2. It doesn't. The plan is to rename them to appRoot and recordingController in both blocks.

Reusing one name in two places is fine here because each declaration sits inside its own `if (ScreenVideoHandler.instance == null)` body. Their scopes don't overlap. The second block is nested one level deeper, though, so I still need to check that no enclosing scope in this method already declares an appRoot or recordingController local. A clash there would stop it compiling. I'm leaving screenVideoHandler2 and screenVideoHandler3 alone for now. They live in the shared outer scope, where a single name might collide, so renaming them needs a separate look.

I considered pulling the repeated getter logic into a helper. I'm not doing that, to keep the change purely cosmetic and in line with how UXCamManager is being tidied: same names, no structural change. No behaviour changes, so no new test is needed. Compiling and running the existing session start-up tests is enough to confirm the singleton is still built and returned as before.